TripData exposes its derived values through Java-style getter functions: getDistance(), getElevGain(), isTrack(), getDurationInMilis() and the rest. From Kotlin this reads awkwardly, and it does not match how related model classes are being tidied. I want these values to be read-only Kotlin properties, so callers write trip.distance or trip.isTrack. The values they return must not change, including the 0.0 fallbacks when there is no track total and how the duration of a cairn trip is worked out.

Today each derived value in TripData is a no-argument function. getName returns tripName. getDistance, getHighestElevReached, getElevGain and getElevLoss read trackTotal and fall back to 0.0. isTrack and isSafetyNotification compare tripType. getNumPoints reads simplePoints. getActivityType maps trackActivity through TrackActivityType.from. getDurationInMilis measures from startDate to endDate, or to now, when type is "cairn". Nothing here carries state, so each one is really a computed property spelled as a function.

I plan to turn each into a val with a custom get() and keep every body exactly as it is. That way the null-to-0.0 defaults, the null activity type and the cairn duration that keeps growing all stay the same. Because these have no backing field, they do not touch the data class's equals, hashCode or copy. They probably also add nothing for Gson to serialize, though that is worth confirming. The JVM names stay getDistance(), isTrack() and so on, so any Java callers keep working. Kotlin call sites do have to drop the parentheses, and I need to sweep the project for getDebugInfo(), getName(), getDurationInMilis() and the others. One thing still needs a look: whether any constructor property or other member already uses a name like name or distance, because that would clash.

Tests should pin down a few things. distance and the elevation values must read 0.0 when trackTotal is null. activityType must be null when trackActivity is null. isTrack must follow tripType. For a cairn with no endDate, durationInMilis must measure up to the present.